When the phone's language is something other than the default, tapping a showing in an itinerary should still open its detail screen and show the vacant-property message. We want this behaviour covered by a test, so a locale-dependent regression is caught instead of breaking for users abroad.

The itinerary tests in ItineraryTest all run under whatever default locale the device has, so nothing checks that opening a single showing works when the phone is set to another language. Locale-sensitive formatting of dates, times or numbers on the path to ItinerarySingleViewDetailV2 could plausibly break only in some locales. That code still needs a look. I'll add a test that starts Firebase, opens the itinerary, switches Locale.setDefault to Locale.GERMANY, taps the "9 Willow Bend" row, waits for ItinerarySingleViewDetailV2 and expects the text "Vacant. Go and show."

I switch the locale only after openItinerary so the setup runs as it does in the other tests, and the thing under test is the tap and the detail screen. The previous default has to be saved first and put back in a finally block, so a failure doesn't leave German as the default and disturb the tests that run after it. The expected text stays English. That doesn't pin down whether the app's displayed copy depends on the JVM default locale, only that the screen loads.